Every enchantment test builds its wearer or wielder by hand. Each one makes a player, creates an enchanted item stack and puts it in a slot, and tests that need tough targets each carry their own copy of a Warden health helper. The tests should share one way to set this up, so the repeated code goes away and all the suites build it the same way.

Right now XuanmingArmorTest.wearer calls TestHost.player, builds netherite leggings (Items.f_42482_), enchants them at level 1 with XUANMING_ARMOR_GOD_TECHNIQUE and sets them in the LEGS slot. It then ticks once so the armour applies. The Huangquan, Apocalypse, FlyingSword, ThousandBlades and MeleeMasteryPrison tests repeat the same four steps with a different slot, item and enchantment. Several of them also repeat a private tough(Warden) that sets max health and health to 1000. I'm moving both into TestHost. One call will take the position, slot, item and enchantment holder, and another will take a Warden and a health value. That way every suite reads the same and a later change to the setup happens once.

The helper has to keep the level-1 enchantment and the slot exactly as before. Xuanming keeps its TestHost.tick(1) after equipping, because the armour only applies after a tick. Apocalypse had no tick before and gets none now. Once ItemStack and Attributes are no longer used in a file, their imports go. The existing assertions should pass unchanged, since behaviour is meant to stay identical.